Reading a loaded text value as Integer, Long or Float gives back a Double, which breaks callers that asked for a specific number type. Separately, committing new rows after a key has been removed can overwrite an existing row. Both should behave as a caller would expect.

The getter that takes a type turns a String into a number whenever the boxed type is a Number, but it always returns Double.valueOf of the text. A caller asking for Integer.class then gets a Double cast to T, and something like assertEquals(3, getValue("count", Integer.class, 0)) fails. I'll keep parsing through Double, so "3.0" still works, and then narrow by the boxed type to Integer, Long or Float. Any other Number type still gets the Double as before, so Short and BigDecimal are not handled yet.

commit() puts each added row under order.size(). Once a key has been removed, that size can equal an index that is still in use, so the row silently overwrites it. I'll start at order.size() and move forward past any key that values already holds. A test should add a, b and c, commit, remove 0, then add d and commit, and check that 2 still holds c and 3 holds d.